The notice presenter's two requests, loading a page of messages and saving a comment, no longer match how the shared base observer and the API service are typed, so this presenter does not build and the notice screen cannot load messages or post comments. It should work with those shared types while sending the same parameters and delivering the same data to the view.

Right now `messageGetPage` and `saveComment` build their parameters as a plain `Map` and pass an observer typed `BaseObserver<BaseModel<NoticeData>>` or `BaseObserver<BaseModel<Object>>`. The overrides still take `BaseModel<NoticeData>` and `BaseModel<Object>`. That only fits if the observer's type argument is the payload and `onSuccess` wraps it in `BaseModel` itself, which is probably how `BaseObserver` is declared. If so, the current type arguments nest `BaseModel` twice and the overrides no longer match. The API service methods probably expect a `HashMap`, so a `Map`-typed variable would not be accepted either. I still need to confirm both signatures.

The fix is to declare the maps as `HashMap` and type the observers by payload: `NoticeData` and `Object`. The `onSuccess` bodies can then stay as they are. The newer presenters use raw `BaseObserver` with casts. I prefer keeping the generic form here because it avoids unchecked casts. The parameter keys stay the same: `msgType` and `page`, and `linkId`, `type`, `content` and `quoteId`. Views still get `getData()`. A test should pin down those keys and values, and check that `onMessageSuccess` and `onSaveSuccess` receive the response data.